The book classification screen shows no classification content. Its setup calls methods on the fragment manager and transaction that are not part of the FragmentTransaction API, so the fragment is never placed in the content area. The screen should show the classification fragment, with its filter arguments, when it opens.

Right now the activity builds a BookClassifyFragment and sets the intent extras as its arguments. That is where the fragment reads s_channel, tag, progress and sort. After that, the activity calls gaannag, atnga and nnagnta on the FragmentManager and the transaction. None of these names belong to the FragmentTransaction API, and I can't tell what they are meant to be. The intent is clear, though: begin a transaction, add the fragment into R.id.fl_content, and commit. I'm using the standard beginTransaction, add and commit calls. I'm not switching to replace or commitNow, because the container starts empty. The nearby fragment code is having its listener names restored the same way, for example onRefresh and onLoadMore.

One edge case is recreation after a configuration change. This code adds a fragment every time it runs, so it could stack duplicates unless the surrounding code guards against that. That still needs a look. A test should open the activity with extras and check two things: exactly one BookClassifyFragment sits in fl_content, and its arguments carry those extras.